In SDKAnnotationView, the field that remembers which annotation instance native set-up last ran for is called zmAnnotationMgr, even though its type is ZmAnnotationInstance. Local variables in initAndroidJni and onAnnotateStartedUp use the same name. They hold the object returned by ZmAnnotationMgr.getInstance(), so the name reads as if it were the ZmAnnotationMgr class itself. This makes the same-instance checks and the start-up flow hard to follow. The field and these locals should carry names that match what they hold. Behaviour must stay exactly the same.

The view keeps a private field of type ZmAnnotationInstance to record the instance for which initAndroidJni last finished. That lets repeated native set-up for the same instance be skipped. The field is named zmAnnotationMgr. In initAndroidJni a local of the same name holds the result of ZmAnnotationMgr.getInstance(). The method then compares the local against this.zmAnnotationMgr, checks edit mode through getAnnoDataMgr() when the annotation is not my own, sets the pen and the JNI bridge, and stores the local into the field. onAnnotateStartedUp also uses a local called zmAnnotationMgr. It fetches the current instance and, if one exists, shuts down the previous annotation and reads the instance again. If none survives, it builds a new ZmAnnotationInstance with a fresh AnnoDataMgr and registers it with ZmAnnotationMgr.setInstance. It then attaches the view manager and a new view model.

The problem is purely one of naming. ZmAnnotationMgr is a real class used statically in these methods, so a variable of a different type called zmAnnotationMgr sits right next to ZmAnnotationMgr.getInstance(). The reader has to check case and context to tell the manager from the instance. In initAndroidJni the local also shadows the field, so the guard "this.zmAnnotationMgr != null && zmAnnotationMgr == this.zmAnnotationMgr" relies on the this. prefix, and the names tell you nothing about what is being compared.

I rename the field and both sets of locals to zmAnnotationInstance, which matches the type. I considered renaming only the locals, or giving the field a distinct name such as lastInitializedInstance so it stops shadowing. Either would remove the ambiguity, but I keep the field and locals sharing one name on purpose. The existing code already uses this.-prefixed comparison and assignment, and the javadoc on the field explains its role. A single consistent name keeps the change mechanical and easy to review. The shadowing stays, but it is now between two names that both describe what they hold, not names that collide with a class.

Edge cases come down to not changing semantics while renaming. In initAndroidJni every unqualified use must still refer to the local: the null check, the edit-mode check, and the right-hand side of the final assignment. Every this.-qualified use must still refer to the field. In onAnnotateStartedUp the re-read after onAnnotateShutDown must assign back into the same local. The later setAnnoViewMgr and setAnnoViewModel calls must act on whichever instance survives or was newly created. Log messages such as "initAndroidJni annotationMgr is null" stay as they are, so log output does not change.

Since the field is private, nothing outside this class can refer to it. Any other method in this file that touches the field, such as a shut-down or reset path, still needs a look so it moves to the new name as well; the compiler will flag any that are missed. I do not touch the ZmAnnotationMgr class or its static methods.

No new behaviour needs testing. The useful check is that the existing annotation flows act the same. Calling initAndroidJni twice with the same instance should still skip the second set-up. Starting annotation while an instance already exists should still shut down first and reuse or recreate it as before. The repaint observer should still attach to the new view model. A build plus the existing annotation start, stop and restart scenarios should pin that down.